The music tab of the My Downloads screen crashes when the server replies successfully but sends no data payload. In that case `result.getData()` is null, and the code calls `.getList()` on it straight away. This happens both in the collection/favorites load and in the other load path. The screen should instead show the empty state and not crash.

In both `onSucceed` handlers the fragment reads `result.getData().getList()` right away. In the first handler it assigns this to `resultList`, and in the second it assigns it straight to `adapter.data`. Later the code checks `result.getData() == null`, but the dereference has already thrown by then, so that check cannot protect anything. The empty-state branch is there for exactly this case, yet it can never be reached when the data is null. A null list inside non-null data has a similar problem, because the old condition called `.size()` on `getList()` without checking it.

My fix is to guard the read once: if `getData()` is null I use null, otherwise `getList()`. I keep the result in a local variable and base the empty check on that local being null or empty. This also covers a null list. I prefer this to wrapping the handler in a try/catch, because it keeps the existing visibility logic intact. In the first handler, the code between the read and the `adapter.data` assignment loops over items and flags favorites. That loop probably iterates `resultList` and needs a look to make sure it tolerates null. The adapter may also need to handle `data` being null. A test should feed a response with null data, and one with a null list, and check that `emptyLayout` becomes visible without a crash.